In MultiTypeHolder3, the barcode-result handling and the proxy-override path call helpers with opaque one-letter names (`mjh.a` to rebuild a parcelable from bytes, `.b()` to ask whether a feature is supported). This makes the logic hard to follow and review. Call sites should use descriptive names that say what each helper does. Behavior must stay exactly the same.

At present, when the barcode activity returns with `result.x == -1` and an `extra_barcode_result` byte array, the code rebuilds a `dai` through `mjh.a(dai.CREATOR, bytes)`. The proxy-override code checks `basicSupport.b()` and `reverseBypassSupport.b()` to decide between the four-argument override and the reverse-bypass path, and it throws `saf.a()` when basic support is missing or reverse-bypass support is absent. Neither call site says what it does, and the comments in that function have to carry the explanation. I'm renaming the byte-to-parcelable helper to `unmarshall` and the feature check to `isSupported`. I'm not adding wrappers, because a wrapper would keep two names alive for the same thing.

Because the renames live in other files, I also need to update the declarations of the unmarshall helper and of the support-check method, and every other caller across the project. I should still check whether anything reaches these by reflection or by a name kept in a config, since a rename would break that quietly. The conditions and error codes stay as they are. Tests should confirm that a valid barcode byte array still turns into a `dai`. They should also confirm that the override path still throws when basic support is off and reverse-bypass support is off.